The review list fragment can crash when a server reply arrives after the fragment has been detached. It also keeps requesting pages after the last page has been loaded. The list should stop paging at the final page and should not touch a missing activity.

When data comes back and the page is not an append, the handler rebuilds the adapter using getActivity(). The reply is asynchronous, so the fragment may already be detached, and getActivity() then returns null. Passing that null into ReviewListAdapter3 probably fails once the adapter inflates views. I will check for a null activity right before the new adapter is built and break out of that branch. I use break rather than return because the code sits inside what is probably a switch in a handler, and break exits only that case without disturbing the rest of the flow.

The paging logic has a similar problem. After it reads currentPage from the reply, it asks for currentPage + 1 whenever currentPage <= totalPages. On the last page that condition is still true, so it fetches a page that does not exist. Changing the condition to < stops the chain at the last page. A test should check that a reply where currentPage equals totalPages triggers no further getData call, and that a reply delivered after the fragment detaches does not crash.